The Robolectric test harness cannot yet run tests of game installs and downloads. Each test gets a fresh application, but things from the previous test survive it. Old screens' ad timers keep ticking. The download library's queued messages and the downloader's task lists stay behind and block later download news. The loading overlay's endless animations keep the main looper busy. Robolectric reports no free storage, so downloads and unpacking refuse to start. Intents aimed at other apps, such as the APK installer or settings, are silently dropped, so tests cannot check that they were sent.

Right now Host.reset clears the list of started activities and sets a random ANDROID_ID. It also nulls out a handful of app singletons by reflection: GameUtil, LocalStorageHelp, CountGameTime and another. When the host resolves an intent whose class cannot be found or built, it catches ClassNotFoundException or NullPointerException and does nothing. That was enough for launch tests. The new install tests go further: they download packages, unpack them, and sometimes hand an APK to the system installer. Those tests run into state that reset never touched.

The first leak is the screens from the last test. Each BaseActivity holds a timedTask, and inside it a TimedTask wraps a java.util.Timer named mTimer. That timer thread outlives the application it belonged to and would fire ad callbacks into the next test. Before clearing started, I go through it and cancel the Timer of every BaseActivity. I reach the timer by reflection because these tests should not add a test hook to production classes.

The second leak is in the download library. FileDownloadMessageStation is a process-wide singleton, and its waitingQueue and disposingList keep messages that the old looper never delivered. If those are left in place, the station probably thinks it is still busy and holds back the messages for the new downloads. Downloader also has static lists, downloadList and loadTaskInfo, that would keep stale tasks across tests. I clear all four collections by reflection. Setting the singleton to null would be the other option, but the library hands out its impl through getImpl, and emptying the collections is the smaller step.

The third problem is the looper. The loading overlay runs endless animations. With Robolectric's default choreographer, each frame schedules the next one, so "run until idle" never reaches idle. Calling ShadowChoreographer.setPaused(true) makes frames arrive only as the clock moves forward, the way a device does, so runUntil can make progress. Robolectric also reports zero free space for every path. I register StatFs numbers for the data dir with ShadowStatFs.registerStats, each value 1 << 20, which at the default block size is about 4 GB, so the app's free-space check passes. I need to confirm the app checks the data dir itself and not a subdirectory or external storage. If it checks somewhere else, that path needs stats registered too.

For other apps' intents, I add a public outside list of Intent and record the intent in the catch block instead of dropping it. A test can then check that the installer or a settings screen was asked for. reset clears outside along with started. The reflection pattern now appears many times, so I pull it into a small helper, field(Class, String), that makes the field accessible, and reuse it for the singleton loop.

The tests should pin down several things. A bundled zip is unpacked and played. A download shows progress, then unpacks and launches. Both should work in any test order, which proves reset really isolates tests. An APK install should leave an entry in Host.outside. A test that runs after a download test should still get its own download messages instead of stalling.